The menu fragments store the measured height of the root layout in a field misspelled as `rooHeight`. The typo turns up in the field itself, in every place it is read or written, and in the comments and Javadoc that explain the list-height calculation. It makes the code harder to read and search. Rename it to `rootHeight` everywhere in both menu fragments, with no change in behaviour.

In MenuSecondFragment the private int `rooHeight` is set inside a Runnable posted to `ll_root`. That Runnable then grows the ListView's layout height by `rooHeight-450`. `setListViewHeightBasedOnChildren` also adds the field to the summed child heights and divider heights. An inline comment explains that the direct call to `setListViewHeightBasedOnChildren` runs before the posted Runnable, so the field is still 0 at that point. Nothing here is broken. The name is simply a typo for "root", and it hides the link to `ll_root`.

I'll do a plain rename rather than anything else. The explanatory comments name the field, so they have to change as well, or they will point at something that no longer exists. MenuSecondFragment3 has its own private `rooHeight`, which its Javadoc example and the height formula use. I'm renaming that one at the same time so the two fragments stay consistent. Both fields are private, so callers outside each class should not be affected. A project-wide search for `rooHeight` is still needed to catch any leftover spelling in other classes or resources.

The arithmetic, the ordering of the post call and the 450 offset all stay exactly as they are. The same goes for the existing oddities: the extra divider subtracted when the list is empty, and `heightList` growing without ever being cleared. This is a name-only change. The check is that the code compiles and that the list height after layout is the same before and after the rename.